Ending a meditation sometimes runs the end-of-session handling twice for one playback, because the player can report the end in two ways. Separately, if recording one elapsed minute fails, the minute timer silently stops and the error is lost, so later minutes go uncounted. Finally, starting the same meditation again when it has no active playback does nothing at all. I want one end-handling per playback, minute counting that survives a failure and reports it, and a working restart of the same meditation.

The player listener calls handleMeditationEnd both when onPlaybackStateChanged reports STATE_ENDED and when onPlayWhenReadyChanged reports PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM, and the comment there admits it can run more than once. I'll route both through a small guard inside the anonymous listener that remembers whether the end was already handled. Because the listener lives across replays of the same player, the flag has to reset; onIsPlayingChanged(true) is the natural point, since a new run of playback starts there. A test should fire both end callbacks and expect one handleMeditationEnd, then play again, end again, and expect a second one.

In the timer job, launchTimerJob is only reached after profileRepository.onMinuteElapsed succeeds; the catch block is empty, so any exception ends the chain and is swallowed. I'll move the relaunch after the try/catch so a failed minute doesn't stop later ones, and report the exception through ErrorReporter. The catch also sees cancellation, so it must check isActive first and return, otherwise a cancelled job would report a spurious error and relaunch itself. A test should make onMinuteElapsed throw once and check the following minute is still counted, and that a cancel does not restart the timer.

When start is called with the same dto that is already current, the code only plays if the state is non-null and paused. If playbackStateFlow is null, probably because a finished session clears it, neither branch runs. I'll add a branch that stops everything and creates a fresh session via meditationPlayerFactory.createSession(dto). A test should finish a session and start the same dto again, expecting playback to resume.